The trip select adapter reaches the express-icon helper through `ExpressIconRes.INSTANCE` in its two bind paths, the one that shows the express badge on trip rows. Other callers now use `ExpressIconRes.instance`, so this file is out of step and probably will not compile against the helper. It should use the same accessor while keeping the default icon variant and the existing visibility rule.

In two places, `TripSelectAdapter2` sets the express `ImageView` visible only when `is_support_express()` is exactly 1, and GONE for null or any other value. It then loads the icon through `ExpressIconRes.getOneIcon$default(ExpressIconRes.INSTANCE, false, 1, null)`. The new `TripDetailAdapter` and the Kotlin `ItineraryBtmCardFragment` both call `ExpressIconRes.instance.getOneIcon(true)`. So the singleton is now reached through `instance`, and the `INSTANCE` reference here is probably stale. I only rename the receiver to `instance` in both spots. I leave the `$default` bridge call and its arguments as they are, so this adapter keeps whatever default variant it resolved to before. Switching to a direct `getOneIcon(...)` with an explicit flag could change which icon trip rows show.

Any other Java callers still using `ExpressIconRes.INSTANCE` need a look. A check should confirm that the badge still appears only for value 1 and that the same drawable resource is set on both paths.